After someone casts a vote from a vote's detail page, the detail page they return to still shows the old tallies. The voting screen finishes, but the per-option counts on the detail page do not change until the page is reopened, so the user cannot see that their vote was counted. The detail page should reload its counts as soon as a vote is submitted from it. The voting test should also check this: after a "disagree" vote, the detail page should show one vote for that option.

Right now VotingViewModel posts a VoteCompletedEvent on RxBus when the complete-vote call returns, just before finish(). Its comment says other screens can react to it. The detail page, though, reloads its counts when it receives a RefreshVoteEvent, so probably nothing listens for VoteCompletedEvent in a way that refreshes VoteDescViewModel. I plan to post RefreshVoteEvent instead, which reuses the detail page's existing refresh path rather than adding a second subscription. The comment should name the detail page as the receiver. Whether any other code still depends on VoteCompletedEvent needs a look before I stop using it.

In VotingTest, openVoting builds VoteDescActivity as a local, so the test body cannot reach it afterwards. I will keep it in a field, desc, so that pickedChoiceAndOpinion_areRecorded can inspect the page the vote was cast from. After the existing assertions on result (result 2 and the suggestion text), the test waits until desc.binding.rlList has four children. It then checks that the second child's tvNum reads "1" followed by the vote string resource, which is the disagree option at index 1, matching the tap on rvGrid's child 1. The refresh runs asynchronously after the event, so this has to be a waitFor and not an immediate assertion. Building the expected text from getString(R.string.vote) avoids hardcoding a locale-specific label.

I also want the taps to be realistic. performClick calls the click listener directly. I will switch tvVote, the grid item, btnVote and the dialog's tv_yes to AppSession.tap, which probably dispatches touch events the way a real press would. The test should therefore pin down two things: the submitted choice and opinion are stored, and the originating detail page shows the updated count for the chosen option.